On the My Coupons screen, pull-to-refresh does not work when the coupon list is empty. The user has no way to reload it from the empty state. Pulling down should refresh whenever the list is at its top, and an empty list counts as being at the top.

In the list's onScroll handler, enable starts false. When firstVisibleItem is 0, the handler fetches the list's first child and turns refresh on only if that child exists and its top is exactly 0. The result is then passed to refreshLayout.setPullDisabled. When there are no rows, getChildAt(0) returns null, so enable stays false and pull is disabled. That is the dead end: a user who loads an empty coupon list cannot pull to reload it.

The smallest fix is to treat a missing first child as being at the top. I flip the null check so enable becomes true when topChildView is null, or when its top is 0. I prefer this to adding a separate check on totalItemCount, because this condition already runs inside the firstVisibleItem == 0 branch and sits next to the comment I am updating. A scrolled list with rows still needs the first child's top at 0.

The comment says the shop coupon screen uses the same rule, so that screen probably has the same problem and should be checked.

A test should confirm three things: an empty list allows pull, a list at the top allows pull, and a list scrolled partway down does not.